The stream-stats handler for the track info dialog is out of step with the rest of the info feature. It is still tied to an older activity class instead of Audio82704, which the other info paths now use. It fills in the item's URL where the dialog now expects the item's description. It also does not reset the dialog's scroll position or clear the pending info task before the dialog opens. Opening track info for a stream should behave the same as every other info path.

Right now StatsResultHandler holds an Audio82666. In onStats it removes dialog 3 and calls clearTrackInfoRequest(). If stats is non-null and not StreamStats.empty(), it builds the title from item.getTitle(), adding two EOLchar and getStreamTitle() when that text is non-empty. It then sets trackInfoUrl from item.getUrl(), calls refreshNotificationString(), sets showingTrackInfo and setAlertTimer(), and calls showDialog(2). ShowTrackInfoRunnable, TrackInfoListener and OnCancelTaskListener are all moving to Audio82704. They reset state directly: gettingTrackInfo = null, infoTask = null, trackInfoScrollY = 0, and trackInfoDescription from item.getDescription(). This handler has to match them, or the three info paths leave the activity in different states.

I'll retype both the field and the constructor to Audio82704. I'll assign those fields directly, the way the sibling classes do, instead of keeping helper calls. For the extra title line I'll use getSongTitle(). It goes under the blank line, and only when non-empty, so a station with no song still shows the bare item title. The notification refresh and alert timer calls drop out. I should probably check that nothing else relied on them happening here.

Ordering matters. infoTask has to be null before showDialog(2), as TrackInfoListener notes, and the scroll has to be back at 0 so a new dialog doesn't open mid-text. A test should cover several things: stats with and without a song title, the description (not the URL) carried into the dialog, trackInfoScrollY at 0, both gettingTrackInfo and infoTask cleared, and showingTrackInfo true when dialog 2 is shown.